In the ViewHolder constructor of ApplicationsAdapter, every findViewById result is cast by hand to TextView, ImageView or SwitchMaterial. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

Right now the ViewHolder constructor assigns appName, appPkg, appIcon and switchMaterial by casting each itemView.findViewById result explicitly. Since the API 26 support libraries, findViewById is generic, returning <T extends View> T. The compiler infers T from the field type on the left, so these casts carry no information. Deleting them is purely a readability change. A wrong id would still fail with a ClassCastException at the same point, at runtime, exactly as now. I'm not replacing this with view binding. That would touch layouts and build config, and it's far more than a cleanup needs.

The same pattern shows up in SettingsAdapter, DevicesAdapter, DeviceFragment, DevicesFragment and EventsAdapter, so I'll clear it everywhere at once. In EventsAdapter, dropping the casts means the constructor arguments have to infer their types from the ParentViewHolder and ChildViewHolder parameters. I should also check that any local captured by an anonymous listener is effectively final. No new test is needed. The existing list screens should simply bind and display as they do today.